The doctor's "Mine" screen and its statistics screen show zero customized schemes even when the doctor has one, so the custom scheme count and the scheme sum are wrong. The customized solutions list should show each scheme's customer: name, masked phone, consult duration. Tapping call on a row should open the chat with that customer's nickname and mobile. The sale and lease order lists under statistics should show each order's own amounts, status, lease term or quantity and time, and the order search box should filter those lists by order number. Today these screens mislead doctors about their own work.

Right now the instrumented test for the Mine tab asserts "(0)" for doctor_mine_iv_custom_scheme_count. The statistics test expects my_tv_scheme_sum to read "0" while the other three sums read "1". Those expectations encode the bug. The doctor's fixture data probably already contains a customized scheme, but it is not being counted or loaded. So I have to find where the scheme count comes from, in both the Mine header and DoctorActivityMyStatistics. They probably hit the wrong endpoint, parse the wrong field, or never fill it from the response. Once fixed, both should show 1.

For the order lists, the test today only checks item_tv_order_card_number on the buy and lease rows. That leaves room for the other fields to be hardcoded or wrong. It is likely that DoctorActivityLeaseOrder binds the same placeholder values, or the sale's fields, for both kinds. I want the adapter to bind each row from its own order. That means the payable and actual amounts, the status text, and either quantity for a sale or the lease term for a lease, plus the order time. The expected values are "¥ 299.00", "299.00", "已完成", "数量:1" for the sale and "¥ 800.00", "800.00", "使用中", "租期：90" for the lease. The two kinds need different labels: the sale uses "数量:" with a half-width colon and the lease uses "租期：" with a full-width one. I will follow those exactly, since the test compares whole strings.

The search bar on that screen, user_edt_input with user_tv_search_comit, should filter by order number. The order-number match must be a substring match, not only a prefix match. A query like "X" plus the full number should return nothing. The number minus its first two characters should still find the order. I would rather send the keyword to the same list request the screen already makes than filter locally. That keeps paging consistent, though whether the backend or the fixture server supports a keyword still needs a look. If it doesn't, local filtering of the loaded page is the fallback. An empty result must leave the adapter at zero items, not keep stale rows.

For customized solutions, DoctorActivityCustomizeSolutions needs to show the customer on each item. Each row shows item_customize_tv_name, item_customize_tv_phone masked as "138****0001", and item_customize_tv_zx_time formatted "咨询时长: 15分钟". Masking should happen in the display layer, because the raw mobile "13800000001" is still needed for the chat. Tapping item_customize_tv_call should start com.dalveto.im.ui.ChatActivity with "nickname" and "mobile" extras. I should check what extras ChatActivity already reads so I don't invent new keys. The mine module then depends on the im module, so its build file may need that dependency.

Edge cases include a missing consult duration and a short or absent phone number. Masking must not crash on those. The lease term label should only appear for lease orders.

The tests should pin the counts on both screens and the full six-field content of each order row. They should also cover search both ways: a miss clears the list, and a partial number finds the single order. A new test should cover opening the schemes list, finding the 王小明 row, checking the masked phone and duration, and verifying that the started intent targets ChatActivity with the unmasked mobile.